On the account-opening H5 pages, asking the bridge for an ID photo (message 60002 with action "pai" or "phone") does not lead to a working photo screen, so users cannot take or pick their ID card photo. The request should open the account module's ID-photo screen with the page's parameters (upload url, image type, module name and so on). Picking a photo from the album and tapping recognise should upload it and send the result back to the page's module as 60050, carrying the ID number, the holder's name and the front image as base64.

Today Message60002 handles "pai" and "phone" by asking PermissionsManager for the needed permissions. Once they are granted, it posts to the framework handler and starts an Intent built with setClassName and the string "com.jalvirex.account.support.v3.account.activitys.CameraActivity", passing the raw params JSON under "intent_trans_params". Nothing checks that the class name resolves. I still need to confirm whether anything in the app answers to it, but it is probably not the screen we want. The account module's ID-photo screen is IdentityPhotoActivity, and it probably expects an IntentTransformer object under BaseConstant.INTENT_TRANS_PARAMS, not a JSON string. Either way, the page's request goes nowhere useful.

The fix is to target IdentityPhotoActivity directly by class and to hand it the parameters in the shape it reads. The page's JSON keys (url, action, imgType, funcNum, photoType, moduleName, requestParam, userId and the rest) look like they line up with IntentTransformer's fields by name. So I parse params with Gson into an IntentTransformer once, before the permission request, and put that object in the extra. I could instead keep passing the string and teach the photo screen to parse it. That would change a screen other callers probably use, though, and mapping by name at the one entry point keeps the photo screen untouched. I should still check that IntentTransformer is Serializable or Parcelable so it can travel in the extra, and that Gson maps fields like imgType as the screen expects. A missing key simply stays null or default, which is no worse than now.

Naming the class directly also means the compiler checks the target, so a stale string name cannot silently break the flow again. The transformer is final and captured by the Runnable, so it is built once regardless of when the permission callback fires.

Edge cases: the screen keeps its photo on external storage, so it needs the storage to be mounted and WRITE_EXTERNAL_STORAGE granted. The permission request already sits in front of the launch. The album path returns a file URI that the screen decodes for display, which under Robolectric needs native graphics mode for ImageDecoder. The upload answers the page's module with 60050, so the module named in moduleName must be registered for the answer to arrive.

For the test I extend the account-opening job test. I seed the backend user with an ID_NO, mount the shadow external storage and create its directory, and grant storage and camera permissions. I register a "khPhoto" IModule that records the content of any 60050 message. I then open OpenMainActivity on the idcard page and fire a 60002 prompt with action "phone" and moduleName "khPhoto". The first thing to pin down is that the next started activity is IdentityPhotoActivity.

From there I build that activity from the captured intent. I write a small JPEG to a temp file and deliver it as the RESULT_OK answer to the activity-for-result it started. Then I click fxc_kh_takephoto_btn_takephoto and wait for the answer. The test asserts that idNo matches the seeded number, that custName is "收款人", and that frontBase64 starts with "data:image/jpg;base64,". That proves the parameters survived the trip, the upload reached the backend, and the page's module got its reply. The class needs GraphicsMode NATIVE for the file-URI decode, so I annotate the whole class with it, since it shares one backend sandbox.